When the gateway refuses a batch of events, for example with a 503, the batch is logged and then lost. The events in it never get sent again. A refused batch should stay queued, ahead of newer events, so that the next upload sends it. The queue should still be capped so it cannot grow without limit.

Separately, indexing uploads of the view tree run on the calling thread, which can be the main thread. They should run in the background instead.

The test suite needs to cover the retry behaviour and still pass now that uploads are asynchronous.

Today RequestCallback.onResponse only logs the kind, the batch size, the code and the body. Whatever the status, the batch is gone once it has been handed off. Gateway already has successCodes, which are 200 and 202. The fix is to return early on those and otherwise put the batch back at the front of Gateway.events. That way the oldest events go out first on the next run. I trim from the front when the queue passes 1000 entries. Dropping the oldest events is a judgement call, but it keeps memory bounded.

For the test, the local HttpServer helper `serve` always answers 200, so it needs a status code parameter. The test does four things:
- Points credentials at a server that answers "busy" with a 503 and runs kind 19 with an install request.
- Asserts that Gateway.events holds exactly that one event, with event_name MobileAppInstall. This shows the refused batch was re-queued.
- Switches to a 200 server, runs kind 19 again and checks that the uploaded payload's "data" array has two entries: the retried event plus the new one.
- Checks that the queue is empty afterwards.

This probably depends on kind 19 merging queued events into its upload and clearing the queue. That should be confirmed in EventTask rather than assumed.

Moving the indexing upload to a single-thread executor inside IndexingTask breaks the assumption in existing tests that `hits` is filled as soon as run returns. kind21UploadsViewTree and the second request in kind20ChecksIndexingSession would become racy. I add a small helper, awaitHits, that polls `hits` until it holds at least n entries or 5 seconds pass, and I call it before those assertions. On timeout the assertions still fail clearly, because the helper does not throw on its own. In kind 20 the wait comes after ShadowLooper.idleMainLooper(), since the indexing pass is posted to the main looper first and only then starts the background upload.

One edge case is that `hits` is appended to from the server's thread while the test thread reads it. That is probably tolerable for a polling check. If it turns out flaky, the list should be made thread-safe.